The plugin only speaks BLE GATT today. Apps that talk to classic Bluetooth serial devices (SPP) cannot connect, send bytes, find out which links are open, or receive data through the module. BLE users also cannot request a larger MTU. They cannot choose whether read, write and notify results carry raw data, a string or hex. I want SPP exposed to JavaScript next to the existing GATT calls: connectSPP, closeSPP, isConnectedSPP, writeSPPData and getConnectedSPPDevices, plus a callback for SPP events. I also want requestMtu and switches for the receive formats, so serial hardware and high-throughput BLE devices can be used from one plugin.

LZBluetoothModule is a thin bridge. Each JS method checks that its JSONObject argument is not null, pulls fields out of it and hands off to the GattManager singleton. writeValue is the only method that carries a payload. It reads the "data" JSONArray and fills a byte array with one getByteValue per entry. When "data" is absent the bytes stay null and are still passed to GattManager.writeValue. Nothing in the module reaches classic Bluetooth, and GattManager's MTU and receive-format settings have no JS entry points.

SPP writes need the same payload format as GATT writes. Callers should be able to build one array of numbers and send it either way. Copying the loop into writeSPPData would let the two conversions drift apart. So I'll move it into a private static getBytes(JSONObject) and call it from both writeValue and writeSPPData. Its behaviour stays exactly as before: null when "data" is missing, otherwise one byte per entry. I'll keep the comment about the null case with the helper.

The new methods follow the existing style: guard against a null obj, read "address" (plus "uuid" for connectSPP and "mtu" for requestMtu), and delegate. The GATT additions, requestMtu and setReceiveData/String/HexEnable, go to GattManager. Everything SPP-related goes to a new SPPManager singleton. The module should not hold sockets or threads itself, just as it holds no GATT state today.

Two calls must return values: isConnectedSPP and getConnectedSPPDevices. I'll mark them uiThread = false so JS gets a synchronous result. isConnectedSPP returns false when obj is null. setSPPCallback passes mUniSDKInstance along with the callback. That way SPPManager can also fire the page-global "onSPPEvent", so a page can listen without holding the callback. That link needs to be set before any events flow. setMaxBufferSize and the three SPP receive-format switches are simple pass-throughs.

Some edge cases follow from this. A null obj makes every method a no-op. A missing "data" in writeSPPData hands null bytes to SPPManager, so SPPManager.writeSPPData needs to tolerate that, and I still need to check it does. A missing "mtu" becomes whatever fastjson's getIntValue returns for an absent key, probably 0. GattManager.requestMtu should not pass that to the stack blindly, which is worth a look. Beyond this class, GattManager needs requestMtu and the receive-format setters, and SPPManager has to implement connect, close, status, write, the device list, buffering and event delivery.

A Robolectric test of the module should cover several things. writeValue still turns the "data" array into the same bytes, and still passes null when "data" is absent. writeSPPData delivers the identical bytes to the connected socket's output stream. isConnectedSPP returns false for a null argument and for an unknown address, and reflects a live connection after connectSPP. getConnectedSPPDevices lists an open link and drops it after closeSPP. Events reach the callback registered with setSPPCallback. Background work posts to the main looper, so the test has to idle the looper until the expected event shows up.